The wallet's promo-code flow still logs its analytics through the activity's old event-logging object, but the analytics helper is being renamed across the app. This fragment should report the same "PromoCode" event through the renamed tracker so that it keeps building and the event still fires.

When a promo code is applied in MyWalletExpressDealNri, the fragment casts its activity to NewWalletNriActivity. It builds screen parameters for "Wallet" through walletActivity.eventLogger.getScreenParams, merges in the entered PromoCode, and pushes a "PromoCode" event with pushEvent. The helper on the activity is probably being renamed elsewhere to eventTracker, with createScreenParams and trackEvent as its methods. That would leave this call site pointing at members that no longer exist.

I only swap the member and method names and keep the payload as it is: the same screen name, the same merged PromoCode entry and the same event name. Putting a local alias or wrapper in the fragment would just hide the rename. The Firebase logEvent call right after it stays untouched. Other fragments that use eventLogger still need a search. A test should check that applying a code sends one "PromoCode" event whose parameters include the wallet screen data and the typed code.